The filter table controllers open the shared Filter window by passing bare 0 or 1 to prepareForDisplay to mean add or edit. A reader has to guess which number means which, and a swapped value would quietly open the wrong mode. The add/edit choice should be readable at each call site.

Right now the add action in BJTblCntrlFilters calls this.ivFltrWinCntrl.prepareForDisplay(0, lvFilter, null) and the edit action calls it with 1. The window controller is built on first use and then shared by add and edit, so this integer is the only thing that tells the window which mode it is in. A sibling controller even has a comment spelling out that add passes 0 and edit passes 1, which shows the value is not self-explanatory. I'll use the named mode constants on BJWinCntrlAuxFilter, MODE_ADD and MODE_EDIT, and do the same for the other callers.

I prefer named constants over a separate method per mode or an enum because the method signature and the caller logic stay as they are. The values must stay 0 for add and 1 for edit so nothing changes at runtime. I'll probably need to check that the constants are declared with exactly those values. The other filter controllers, BJTblCntrlGlbFltrs and BJConfigBUListFilters, get the same treatment; the latter uses BJFilterWinController's constants. A test should confirm that the add action opens the window in add mode and the edit action in edit mode, as before.